The shared search state uses vague names. The query text is called "name". The users-tab boolean is called "flag" in the view model, "hasMore" in the user list and "searchEnabled" in the photo search, so one value reads as three different things. All of them should say what they actually hold.

Today StateViewModel holds a MutableLiveData<String> called name, exposed through getName as LiveData. It also holds a MutableLiveData<Boolean> called flag, which getFlag returns as the mutable holder. The page-change listener sets flag to position == 0, and the query listener feeds each text change into name. UserListFragment copies the boolean into hasMore and skips loadUsers when it is false. That name suggests pagination, which it is not. SearchFragment copies the same value into searchEnabled but searches only when it is false, which reads backwards.

I want the value to be userTabSelected everywhere and the text to be query. I am renaming rather than inverting the boolean, so behaviour stays identical and there is still one source of truth. I am keeping getUserTabSelected's mutable return type and its doc note. The renames reach the fragments, the observers and the two listeners, which go through activity.stateViewModel; other callers probably need a look. The boxed fields still start at true, and a null value still throws when the guards unbox it. A test should pin that selecting position 0 triggers a user load but no photo search, and that other positions do the reverse. It should also pin that a query change updates searchText and resets currentPage to 0.